The dependency definitions repeat the same lookups in several places. Two definitions each fetch the account manager and read the current session's account by hand: the one that builds the token provider and the one that builds the session scope. The definition for DependencyService gets its Json through an unrelated definition object instead of the way every other definition gets it. These copies can drift apart over time. Each of these lookups should be written once and used the same way everywhere, and every definition should build exactly what it builds today.

Cases 45 and 46 in SupportDefinitions each do the same chain: resolve AccountManager from the scope, call getSession(), and take getValue() as the ActiveAccount. Case 45 wraps the result in a block only to pass getToken() to TokenProvider. Case 46 keeps it in a local only to call user().getGuid(). Case 32 resolves mj.d_2, a definition whose name is unclear, and reads its json field. The class already has small static helpers such as json, client, apiUrl and database that wrap scope lookups. Cases 32, 45 and 46 are among the places that skip them; case 33 also resolves Json directly.

I plan to add a private static account(Scope) helper next to database. Its comment will say the account is the one in use that opened the session scope, so the inline comment can go. Cases 45 and 46 will call it. Case 46 keeps resolving TokenProvider as it does now, and calls account(scope46) inline for the guid, so it now reads the account after resolving the provider rather than before. Resolving the provider runs the same account lookup, so the order should not matter. If the session value is null, both cases still fail at the point where the token or user is read, the same as today. Case 32 will use the existing json helper. I still need to check that this helper returns the same Json instance that mj.d_2 exposes. If mj.d_2 builds its own configured Json, switching would change DependencyService's behaviour, and I would keep the current lookup.

A test should resolve these definitions from a session scope with a known account. TokenProvider should carry that account's token, and scope.Scope should get that account's user guid. DependencyService should still build with the expected Json configuration.